The CardWidgetHost interface has inconsistent method names. getPagerCard ties a generic card widget to pagers, onPagerCardExpandChange reads as an event, and onCardPositionChanged reads as a callback although it sets state. The host API should name card widgets consistently and describe each call as a request.

Today CardWidgetLocator checks whether the fragment's parent is a CardWidgetHost. It then asks that host for the card through getPagerCard and reports a new position through onCardPositionChanged. The host contract itself says each call passes the requesting child fragment. So these calls are commands from the child, not notifications to the parent, and the "on...Changed" names mislead. The "Pager" prefix is probably left over from a time when cards only lived in pagers, while the return type is the plain CardWidget.

I'm renaming the interface methods to getCardWidget, setCardExpanded (with an isExpanded parameter) and setCardPosition, and updating both call sites in the locator to match. Signatures and behaviour stay the same, including the null return when the parent isn't a host. Every CardWidgetHost implementer and any caller of the expand method still needs a look so the build compiles. No new tests are needed beyond the existing ones still passing.